When I post a video from a sub-artist's circle and the post fails, the "processing" header in the circle never goes away. This happens in two cases. One is being offline before the upload starts. The other is the server refusing the post after the upload, for example because the sub-artist's session ended in the meantime. The circle then looks as if it is still uploading forever.

Any failed video post should end the upload in the circle. When offline, the circle should show its network-failure tip. Either way, the processing header should be hidden. The same should hold for the main artist's circle.

The video flow has two steps. The edit screen, CameraShowDeltialActivity, first sends a signed request with the token. The circle, MyFriendsCommentActivity (or the ArtFriendsCircle fragment), then posts the work and shows header_lin with "视频处理中..." while it waits. I see two gaps.

The first gap is the signed request. It goes through XHttpUtils.doPost with only a ResultCallBack. If the network is down, nothing reaches sendUploadFail, so the circle is probably never told the upload failed. The second gap is the circle's getResult callback. It hides header_lin only inside the branch where status equals "ok". A refused post, or a body that is not JSON, leaves the header up indefinitely.

For the edit screen, I'll switch the call to doPostLogin, which accepts a ResultErrorCallBack, and have that error path call sendUploadFail, the same thing the catch block already does. For the circles, I could add an else branch and also hide the header in the catch block. It is simpler, and covers all three outcomes, to hide header_lin at the start of getResult, before parsing. Once any answer arrives, the processing state is over, whether it is ok, refused, or malformed. The ok branch keeps showing tip_rel as before. I'll make the same move in both MyFriendsCommentActivity and ArtFriendsCircle so the two circles behave alike.

The test pins down both cases for a sub-artist circle, opened with token subtoken1010 and uid 1010.

For the offline case, I point http.proxyPort at port 1 and publish. I expect tip_tv to read "视频上传失败，请检查网络!" and header_lin to be GONE. I restore the proxy port in a finally block so later steps and tests aren't broken.

For the refused case, I need the session to end between picking the video and publishing. The backend has no public way to revoke a token, so I reach into its store's tokens map by reflection and remove subtoken1010. Then I check two things. First, hear_tv shows "视频处理中...", which proves the header actually appeared. Second, header_lin goes GONE within a short bound afterwards. Without that first check, the test could pass trivially because the header was never shown.

To keep the test readable, I'll factor two small helpers. One picks a named video through the camera menu and fills in the message text. The other publishes and answers "下次再说" so the video isn't also posted to the works.